In the region selection screen, the code that builds the region list uses misleading local names. The value read from the "ACTIVE_KVP" preference is called `activeIndex`, even though it holds a kvp id, with -1 meaning none is active. The loop over a region's parameters names each one just `str`. Anyone reading the grouping and top-level removal logic can easily think a list position is being compared. I want these names to say what the values mean, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now `finalizeList` reads "ACTIVE_KVP" from prefs into `activeIndex`, with -1 as the default. That value goes into `getRegions` when no search is active. It is also passed to `setSortIndex` on every `TicketEntry` and on every newly created `TicketGroup`, and each region's `getKvp()` is compared against it to decide whether the region drops from the top level. The comment above the read already warns that it is a kvp and not an index. That warning is a sign the name itself is wrong. Calling it `activeKvp` makes the comparison `region.getKvp() != activeKvp` read correctly at a glance. Inside the iterator loop, `str` is a parameter name used as the key into `parameters` and as the group name, so `parameter` fits it.

I am renaming locals only and not touching `setSortIndex`. Renaming that method would spread into `TicketEntry` and `TicketGroup`, and probably into their comparators. That is a larger change, and it is out of scope for a behaviour-neutral cleanup. I also check that the new names don't shadow anything. `parameters` is the map and `parameter` is the loop variable, so they are distinct, but the compiler will not catch every slip, since `containsKey` and `get` accept any `Object`. The same kvp naming is used where the preference is saved and restored elsewhere, so the codebase uses one term for it.

No logic changes, so the list is built exactly as before. A test should pin that down. With A at kvp 1 and B at kvp 2, both carrying parameter "x", and active kvp 1, group x holds both regions and only A stays at the top level. With the default -1, every region that has parameters is removed from the top level.